The request and parsing code in MarkAttendanceActivity is hard to read because its local variables use throwaway names. The request object is called `re`, and parsed JSON objects and arrays are called `j` and `j2`. In `updateui` the names `j` and `jobj` sit side by side, and a reader has to trace each one to tell whether it holds the whole response, the attendance list, or one student's entry. I want these locals in `fetchattendance`, `updateui` and `fetchpermittedclasses` renamed to say what they hold, with behaviour left exactly as it is.

Right now `fetchattendance` and `fetchpermittedclasses` each build a Volley `StringRequest` named `re`. Each parses the response string into a `JSONObject` named `j` and then passes `re` to `MySingletonQueue.getInstance(this).addToRequestQueue`. `fetchattendance` checks `success` equal to 1 and hands the object to `updateui`. `fetchpermittedclasses` reads either `allclass` or `permittedclass`, depending on whether `variableinfo.accounttype` is "admin". Inside `updateui`, the parameter is already `jobj`, but the extracted `attendancelist` array is stored in `j`, and each element in the loop is `j2`. The code works. The problem is only that the names hide meaning, and `j` means a different kind of thing in different methods.

The fix is a pure rename. I'll call the request `request` in both fetch methods. I'll name the parsed response `jobj` to match the parameter name `updateui` already uses, so the same concept has the same name on both sides of the call. Inside `updateui`, the array becomes `attendancelist`, matching the JSON key it comes from, and each element becomes `student`, since it carries `rollno`, `studentid`, `studentname` and `studentrecord`. I considered more elaborate restructuring, such as pulling the parsing into helpers or typed models. That would change control flow around the try/catch blocks and the `pd.cancel()` calls, which is more risk than this readability goal warrants.

The edge cases are about not breaking scoping. The new `jobj` inside the anonymous `Response.Listener` in `fetchattendance` must not clash with anything. It lives in `onResponse`'s scope and `fetchattendance` itself has no `jobj`, so that is fine. In `updateui`, the declaration `JSONArray attendancelist = null` sits outside the try block, so the null check after the catch still works under the new name. The string key "attendancelist" is untouched; only the variable shares its spelling. In the loop I must update every use of `j2` and the `j.length()` bound, and leave the existing `studentrecord` variable and its comment as they are. I also have to rename every use of `re` at the `addToRequestQueue` call sites, or the code won't compile.

Nothing outside this file should depend on these locals, since they are method-scoped. No other file needs to change. The `functionhelper.failedtoast` and `functionhelper.setclassspinner` calls keep their arguments, since none of them is a renamed local.

For verification, the compiler catches any missed rename. Behaviourally, a test or manual check should confirm three things. A successful attendance fetch still fills the list with each student's roll number, id, name and the first saved attendance value. A response whose `success` is not 1 still shows the failure toast. Admin and non-admin accounts still get their class spinners from `allclass` and `permittedclass` respectively.